The notice detail screen in settings is hard to follow and maintain. Its dependencies, back button, view-model setup, loading of the notice and reaction to view-model events all go through opaque helper objects chosen by numeric codes, so nobody can tell from the fragment what happens when a notice opens. I want the fragment to say its behaviour plainly. Opening a notice should fetch its detail if none is stored. Without a network it should show a short "no network connection" message and close. Otherwise it shows the stored notice. Either way the notice ends up marked as read and the notice badge is refreshed.

Today NoticeDetailFragment builds its view model from NoticeBinderFactory(this, 1) and its presenter from NoticeBinderFactory(this, 0). The toolbar's back button uses ClickHandler3(this, 17). One coroutine is launched from DispatchContinuation(this, null, 25) and another from NoticeDetailFetchJob. pageState is observed through TypedFunctionHolder(DetailItemCallback(this, 14), 4), and the view binding is built by hand into a WeatherWidgetController. Several fields, themeHelper, preferenceStore, resourceProvider, networkState and two NoticeFetcher formatters, are plain lateinit vars with no injection marker. analyticsLogger is actually a CheckNetwork. None of this shows what the screen does, which is the real problem.

I will make the fragment a Hilt entry point and inject what it really uses: SystemService, a renderer factory, the view-model factory, NoticeRepo, FetchNoticeDetail, UpdateNoticeBadge and CheckNetwork. The view model comes from an assisted factory fed with the fragment's arguments, since the notice id lives there. The renderer is created lazily so the factory has been injected before first use. The binding becomes the generated NoticeDetailFragmentBinding.bind(rootView). I keep the explicit findChildViewById checks in front of it, so a missing view still fails with the same message. The padding helper moves to FlexiblePadding.set. The back button calls activity?.onBackPressed().

The loading flow goes inline in a lifecycleScope coroutine so it reads top to bottom. If noticeRepo.isDetailEmpty(id), the coroutine calls fetchNoticeDetail when checkNetwork() is true. Otherwise it toasts R.string.no_network_connection and asks the view model to finish. If detail is stored, it loads the notice; a null result leaves the state untouched rather than pushing an empty notice. After either branch it sends markAsRead(id) and calls updateNoticeBadge(). I considered hiding this in yet another job class, but that is exactly the indirection I am removing.

The view model's side effects are collected in a second coroutine. MarkAsRead goes to noticeRepo.markAsRead, and Finish pops the nav back stack. The finish path therefore uses navigation rather than ending the activity, which probably matches how the settings screens are hosted. state is observed with the view lifecycle owner and fed to the renderer, and onViewCreated renders the current value once. It keeps the existing assumption that state already holds a value, so the !! still throws if it is null.

A few edge cases need a look. In the no-network path, markAsRead and the badge update still run after finish is requested, so a notice the user never saw gets marked read; I should confirm that is acceptable. Both coroutines are launched in onCreateView on the fragment's lifecycleScope, not the view's, so a recreated view would start them again. onViewCreated no longer installs the window-insets listener, so I need to check that insets are still handled for this screen somewhere. The list and About fragments are getting the same treatment, so the injected names and padding helper should stay consistent with them.

Tests should pin down four cases. With no stored detail and no network, the toast appears and the fragment pops back. With no stored detail and a network, fetchNoticeDetail runs with the argument id. With a stored notice, updateNoticeDetail receives it, while a null load leaves state unchanged. In every case markAsRead and updateNoticeBadge run once, and the toolbar's navigation button goes back.